In the address list, a row with a province shows only the province name before the street address, and its city and area names are missing. Rows should show every region name present, in order. Also, re-showing a recycled row should not report a change to the default address when the user has not touched it.

Today the adapter builds the address prefix with an else-if chain over province, city and area. Only the first non-null one is appended, so a full address loses its city and area. I am replacing the chain with three separate checks that append province, city and area in that order, each only when present. The names stay joined to the street address with no separator. The order confirmation and purchase detail screens use the same chain, so I am changing them the same way to keep all the screens matching. When all three are null, the row still shows just the address.

The default checkbox has a second problem. On a recycled view, the listener from an earlier bind is still attached, so the setChecked call for the status-2 or other case fires it for the wrong row. Clearing the listener before setting the state is simpler than adding a guard flag. A new listener is probably attached later in convert, which I need to confirm.

Tests should check that a row with all three regions lists all three names before the address. They should also check that rebinding a recycled row does not report a default-address change.